The shared themed text helper in ThemeStyles goes by different names depending on where it is called. In the check-in screen it appears as the opaque `b`, while the receipt form, shift content and POS composables call it `text`. Anyone reading or searching the UI code cannot tell these are the same helper, and `b` says nothing about what it draws. I want one clear, descriptive name used by every caller. The rendered output must stay the same: the same labels, colours, sizes and weights on every screen.

Each label in CheckinContent is drawn through ThemeStyles.b. That covers the "Diskon Aktif" / "+ Diskon" toggle, the "- " prefixed discount amount, "Input Fisik Anda:" with the formatted rupiah amount, and "Status Selisih:" with the status string taken from shiftQuad.fourth. Every call has the same long positional shape: the string, a null modifier slot, a colour, a packed font size, a text style or null, a run of defaulted slots, the composer, and then two flag integers and a mask such as 1597440 with 262058, or 24966 with 262122. ReceiptFormLambda, ShiftContentLambda and PosComposablesKt pass the same argument shape to ThemeStyles.text. Since the signatures match, this is probably one helper known by two names, and the name `b` is unclear on its face.

The cause is naming, not behaviour. Nothing renders wrongly today. The problem is that a search for how text is styled in the theme finds only some of the callers, and `b` hides what it does. I am going to settle every caller on a single name, styledText. It describes what the helper produces, a text node with theme colour, size and weight applied, and it is distinct from plain text.

I am not keeping `text` everywhere and just fixing this file. "text" is generic enough to blur against other text-related members and the TextStyle types used beside it. A name that marks the theming makes the intent clear at a glance. I am also not leaving `b` as an alias, because two names for one function is exactly the confusion I want to remove.

The rename has to leave every argument untouched. The colour choices stay as they are, including the selectedIndex > 0 branch between COLOR_BORDER and COLOR_WARNING and the use of shiftQuad.first.color for the status text. The font sizes from CommonUi.packInt stay, as do the TextStyle.Q and TextStyle.R styles. The trailing flag and mask integers stay too, because they tell the helper which parameters were supplied, and changing one would silently switch a parameter to its default. The surrounding composer.q(true) and composer.q(false) group closes and the c0 group keys also stay exactly where they are, so the group structure does not shift.

Beyond this file, the declaration in ThemeStyles itself needs the new name. So does every caller in ReceiptFormLambda, ShiftContentLambda and PosComposablesKt, plus any other files that still use `text` or `b`. I still need to check that ThemeStyles has no other member already called styledText with an overlapping parameter list, since that would turn the rename into a silent overload change. I also need to confirm that nothing reaches the helper by name through reflection or other indirect lookups.

The build compiling cleanly is the main check. A leftover old name fails to resolve, and that points straight at the missed caller. Beyond that, a UI test should pin down what the check-in card renders. It should show "+ Diskon" in the warning colour when selectedIndex is 0 and "Diskon Aktif" in the border colour when it is positive. The "- " amount line should appear only for a positive index. The "Input Fisik Anda:" row should keep its sizes of 13 and 14, and the "Status Selisih:" row its size of 13. Matching screenshots or semantics trees from before and after would confirm that no screen's output moved.